Moving or copying the default package into another package directory does not work properly today. The new directory takes the literal name "<default>", which is not a usable directory name. The Java files it holds, which have no package declaration, keep no declaration after the move. The default package should land in a directory called "default", and its files should get package declarations that match their new location, the same as for any named package.

When a package is dropped into this directory, the loop takes `dp.getName()` as the starting directory name and searches for one that is free in every backing directory. For the default package that name is "<default>", with angle brackets, so it would become the directory name. I map it to "default" before the search starts. Doing it there means the existing collision handling still picks a free name if "default" is already taken. The qualified name `dpqn` stays unchanged, so whatever code still needs the original qualified name probably keeps receiving the empty string.

The other half is in `processNameChange`. It only rewrites a file when `packageName` is non-null and starts with `oldQualifiedName` followed by end-of-string or a dot. Files in the default package have a null package name, so they are skipped. With an empty prefix the dot check would also go wrong, since a name like "a" has no dot at index 0. I treat an empty `oldQualifiedName` as its own case that matches every Java file. A null declaration becomes `newQualifiedName`, and an existing one gets `newQualifiedName` plus a dot in front of it. Each rewritten file is marked modified, as in the existing branch. I update the Javadoc to match.

Tests should cover these cases:
- moving the default package yields a "default" directory, or a deduplicated name if "default" is taken;
- files without a declaration gain one;
- files in subpackages get the prefix added;
- the existing "a.b" versus "a.bc" behaviour is unchanged.